The mcover style-4 card binding cannot be driven generically. Setting its card style through the standard variable-id path does nothing, and its change notification uses the wrong BR id. I want it to behave like a normal data-binding class, so that generic binding code can set and observe the card style.

Today BaseCardMcoverStyle4DatabindingBindingImpl has setCardStyle, which sets dirty bit 0x1 and calls notifyPropertyChanged(BR.CardStyle) before super.requestRebind(). It has no setVariable override. Callers that set variables by id, such as a generic adapter, probably get nothing from it. It also has no onFieldChange. The BR.CardStyle id does not match the cardStyle id that the sibling Style3 binding already notifies with, com.qq.reader.appconfig.BR.cardStyle. So listeners keyed on that id would probably never fire.

I add setVariable, which compares the id against app.reader.base.binding.BR.cardStyle. On a match it casts the value to DataBindingBeanFactory.CardMCoverStyle4, forwards it to setCardStyle and returns true. Any other id returns false. I also add onFieldChange returning false, because this binding registers no observable fields. I switch the notify call to BR.cardStyle. The other bindings (ScoverStyle1, ListStyle1, HeaderStyle1) get the same treatment with their own style variable. A test should check that setVariable(cardStyle) returns true and marks bindings pending, and that an unrelated id returns false.